Resumed downloads can end up corrupt or mislabelled. If the server ignores the range request and sends the whole file again, the new bytes are written after the partial data already on disk, so the start of the file is duplicated. Finished files are also registered in the media library with the expected total size rather than the number of bytes actually written, and photos get the non-standard "image/jpg" type. Resumed files should be intact, and their media entries should carry the real size and a standard MIME type.

Right now ResumeDownloadTask opens the file with a RandomAccessFile and starts writing at task.bytesDone, so the new data continues the partial file. That only works if the server really answered the range request. A server that ignores the range sends the full body starting at byte zero, and we append it after the existing bytes, which corrupts the file. I plan to check whether the response has a Content-Range header. If it doesn't, I treat the body as the whole file and reset bytesDone to 0 before writing, so writing starts at the beginning. I prefer this to parsing response codes, because the header is what tells us where the body begins. One edge case still needs a look: if the new body is shorter than the stale file, old bytes could remain past the end unless the file is truncated.

When the download finishes, the MediaStore insert writes _size from task.totalBytes, which is the expected size and can differ from what was written. I'll use task.bytesDone instead. I'll also change the photo MIME type from "image/jpg" to "image/jpeg". DownloadTask has the same two insert sites and gets the same change. A test should pin down three things: a rangeless response rewrites the file from offset 0, and the media row for both videos and photos carries the written byte count and the corrected photo type.